The comment screens and the code that maps API comment data do not agree on one comment model. The mapper fills a `Comment` through scenic-specific fields such as `scenicOrderId`, `hasScenicInfo`, `parentId`, `replyComments`, `commentImages` and `time`. The video comment UI takes a separate `CommentData` type, and the note detail state holds `Comment.Page201Item`. We want one shared `Comment` model used by the mapper, the comment list, the reply input and the note detail state, with neutral field names. Comments from other contexts should not be described as scenic orders, and we should stop converting between parallel types.

Right now `ApiCommentItem.toUiComment()` turns a main comment into a `Comment`. Its `forumNoteComment` replies become child `Comment`s, each taking its parent id and order id from the main comment and getting an empty time string. The main comment fills `replyComments`, `time` (from `formatCommentTime(createTime)`), `commentImages`, `hasScenicInfo` (true when `orderId` is greater than 0) and `scenicOrderId`. `LevelTwoCommentItem.toUiComment()` builds a standalone reply whose `parentId` may be null and that has no order id. Meanwhile the composables `CommentItem`, `ReplyItem`, `CommentInputSection` and `VideoCommentContent` work on `CommentData`, which has flat `userName`, `avatarUrl` and `createTime`. So the data reaching the UI is a different type from what the mapper produces, and the field names only make sense for scenic orders.

I am settling on one model in `com.renlavo.xer.data.model.Comment` with general names: `orderId`, `parentCommentId`, `replies`, `images`, `timeInfo`, and `isConsumptionReview` in place of `hasScenicInfo`. The user stays nested, so the UI reads `comment.user.name` and `comment.user.avatarUrl`. I could keep `CommentData` and add an adapter from `Comment`, but that keeps two parallel types alive, and someone would have to keep the adapter in sync for every new field. Renaming in one place is cheaper.

In this mapper the rename must not change any behaviour. Replies still get `parentCommentId = this.id.toString()` and `orderId = this.orderId` from the main comment. `isConsumptionReview` keeps the `(orderId ?: 0) > 0` check. `timeInfo` stays empty for replies and formatted for main comments. Tags, likes and counts are untouched. The KDoc and the inline comments need the new names so they do not point at fields that no longer exist. The standalone reply still leaves `orderId` unset.

Outside this file, the `Comment` model itself has to rename its properties. The composables switch to `Comment`, and `NoteDetailUiState.comments` becomes `List<Comment>`. Every caller that passed `CommentData` or read the old names still needs a look, probably including view models and the new video screen. A mapper test should pin down these cases:
- A main comment with two replies gives both replies the parent's id as `parentCommentId` and the parent's `orderId`.
- `isConsumptionReview` is false when `orderId` is null or 0 and true when it is positive.
- A `numberNight` of "2" yields the tag "入住2晚", and a blank value yields no tag.
- A standalone `LevelTwoCommentItem` with no `commentId` has a null `parentCommentId` and a null `orderId`.